The feedback and cooperation tests check whatever entry happens to sit last in the fake server's recorded list. If anything else lands in that list, or the order shifts, the tests read the wrong entry or give a misleading failure. They should pick out exactly the submission each test sent, identified by its content. The tests should also stop carrying their own private lookup code.

Right now `sendsFeedback` and the cooperation test call a private `last` helper. It takes the lock on `server` and returns a deep copy of the final element of `server.feedbacks` or `server.cooperations`, or null if the list is empty. That ties each assertion to list position, not to the request the test made. An empty list gives a null, so the test fails with a NullPointerException and no useful message. A stray extra entry would have the test checking someone else's data. Each test already knows the `content` string it typed, so matching on the "content" field pins the record to this test.

I'll switch both call sites to the shared `record(list, "content", content)` lookup. Then I'll delete `last` and the `java.util.List` import, which nothing else here uses. I still need to check that `record` copies the entry under the server lock, as `last` did. I also need to check that it fails clearly when nothing matches instead of returning null. The existing assertions on content, user_id and real_name stay as they are. They now confirm that the matched record carries the right user fields.